The task that toggles analytics collection is harder to read than it needs to be. Its public field is named as if it were a callback, though it is a completion source that receives the result. `run()` copies every field into a local for no reason and boxes the flag by hand. The constructor has stray spacing. The class should read plainly, with names that match those in the sibling analytics runnable, and it must behave exactly as before.

`SetCollectionEnabledTask.run()` copies `owner`, `enabled` and `callback` into the locals `manager`, `enable` and `completion`, then works only on those locals. It reads `analytics` and, if it is non-null, boxes the flag with `Boolean.valueOf`. It hands `client.a` a new `b0_2` and completes with null. The copies add nothing, since the fields are final. I will read the fields directly, pass `enabled` straight to `b0_2` and let it autobox, which probably yields the same `Boolean`. I still need to confirm that the `b0_2` constructor takes a `Boolean` and has no overload for a primitive. I will also rename the field to `completion`, which is what the local was already called, and tidy the constructor spacing.

`AnalyticsTaskRunnable` gets the same rename and loses its redundant locals in the same way, so the two classes stay aligned. The field is public, so anything that reads `.callback` on either class has to be found and updated. A test should check three things for a non-null `analytics`. `client.a` receives a `b0_2` that carries the `enabled` value for both true and false. `completion` gets a null result. The path taken when `analytics` is missing is unchanged.